The sign-up permission and photo callbacks in SignUpPermissionResultListener use null and initialization checks from `ni.k_2`, a helper class whose name and single-letter methods (`g`, `d`, `q`, `f`) say nothing about what they check. Several related listeners have the same problem. Anyone reading or debugging these callbacks has to look up each helper to learn what it does. The checks should use the standard, clearly named Kotlin runtime checks, and the camera-result, crop and storage-permission behaviour must stay the same. This keeps the sign-up flow readable and consistent with the other image-picking screens.

In SignUpPermissionResultListener, each branch first calls `k_2.g(signUpActivity, "this$0")` on the captured activity. In the photo branch, `k_2.d(taken)` guards the Boolean before it is unboxed. If `takePhotoPath` or `readStoragePermission` is null, the code calls `k_2.q(...)` with the property name and then `throw null`. `k_2.f(uri, "fromFile(this)")` checks the Uri built from the photo file. From how they are used, these match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Before swapping them one for one, I still want to confirm that the `ni.k_2` methods really behave that way.

Using `kotlin.jvm.internal.Intrinsics` directly is better than renaming or wrapping `k_2`. It is the runtime these checks belong to, and it is what ImagePickResultHandler, CameraCropResultListener and SignUpClickListener are moving to at the same time. In those files, `wi.t_2` becomes `StringsKt` and `zh.g` becomes `kotlin.Pair`. Any remaining `ni.k_2` users probably need the same treatment, so I will search the project for them. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns, even though it is never reached. The control flow does not change. A false camera result still skips cropping. A denied storage permission still shows the toast and calls `AppUtils.launchPermissionRequest` again. The inline comment about the non-null result mentions the helper by name, so I have to update it as well.

Tests should pin down these cases:
- A false camera result leaves the crop activity unstarted.
- A true result with a null `takePhotoPath` throws `UninitializedPropertyAccessException` that names "takePhotoPath".
- A true result with a valid path launches cropping with a file Uri.
- A denial with an unset `readStoragePermission` throws for "readStoragePermission".
- A null Boolean result still fails with a null-pointer error rather than an unboxing crash somewhere else.